The crop screen's aspect-ratio choice cannot update the crop's properties today. The shared forwarding function calls a copy method on CropProperties under a name the class does not offer. Picking an aspect ratio should replace the crop's aspect ratio, and its fixed-aspect flag where the mask says so, as the existing copy$default already does.

CropProperties offers only copy$default for the partial copy. Judging from its doc comment, it takes the mask i and replaces just the fields whose bits are set, while handle sizes and content scale are always copied. The forwarding function's crop cases, which the PreviewUtilsKt comment numbers 1, 9 and 10, call copy with the same five arguments: properties, outline, aspect ratio, fixed flag and mask. That call has nothing to resolve to. I add a static copy with exactly that signature that delegates to copy$default. A second implementation could drift from the masking rules, so I avoid one. Renaming copy$default is also out, because other callers probably still use it.

Nothing else in this class changes. The view models gain cropValue and sizeState for these cases elsewhere. A test should pin down that copy with the mask 16 | 8192 from the comment replaces only the aspect ratio. It should also check that copy returns the same result as copy$default for the same mask.